GroupDetailActivity no longer compiles against the current shared utilities and the custom scroll/refresh contracts. It imports FileUtils2 from the account library instead of the community utils package. It reaches the density helper through ToastUtils2 as a nested class. It calls refresh on the tab listeners, calls setCanScroll on the scrollable layout, and implements ScrollableLayout.OnScrollListener. None of these match the APIs the activity now depends on. The activity needs to build again and keep its behaviour: refresh only the visible tab on login or pull-down, reserve space for the title bar, and fade the header while scrolling.

Right now the activity reaches into the account library for FileUtils2 and reads dip2px through ToastUtils2.DensityUtils2. Both are probably stale paths, because the helpers now live directly under com.jalnelix.expcommunity.utils. In two places it calls refresh(currentType) on the listener for the current tab: onLoginStatusChanged, guarded by the LOGIN_STATUS check, and onPullDownToRefresh. The listener type apparently now exposes onGroupChanged with the same argument. ScrollableLayout has likewise changed. It takes setHasList instead of setCanScroll, and its scroll callback interface is named ScrollListener rather than OnScrollListener, though onScroll(int currentY, int maxY) appears to keep its signature.

I'm fixing the call sites rather than adding compatibility aliases back into the utilities or the layout. Those other classes are shared, and shims would keep two names alive for the same thing. I'll point the FileUtils2 import at the community utils package, import DensityUtils2 directly and call dip2px on it with the same 50 dp value, and rename the three calls. The null guards on detailListeners and on the current entry stay as they are, so a tab without a registered listener is still skipped. The login path still reacts only to the logged-in status.

I do need to confirm a few things. onGroupChanged on the listener interface should really mean "reload this tab's data" and not something broader, such as resetting state across tabs. setHasList(true) should enable scrolling the way setCanScroll(true) did. The onScroll body that computes alpha should compile unchanged against ScrollListener. Any other implementers of the listener interface probably need the same rename. A test should check three things: pull-down and login each trigger onGroupChanged exactly once for the current type, the top padding grows by 50 dp, and the header alpha still follows the scroll position.